Bluetooth GATT callbacks in the Bluetooth adapter singleton crash the app when no log-text listener has been set. The car-control screen only registers that listener when it sends its first command. A disconnect, characteristic read or change, RSSI read, descriptor read or completed write that arrives before then throws a null dereference. The callbacks should tolerate a missing listener and skip the display text until one exists. Connection handling and the message-sent notification should keep working as they do now. The interface documentation should describe this contract accurately.

Right now every text-producing callback in the inner BluetoothGattCallback calls listener directly. That covers the disconnected branch of the connection-state handler (duanxiann), onCharacteristicRead and onCharacteristicChanged (change), onReadRemoteRssi (ress), onDescriptorRead (cread) and onCharacteristicWrite (write). The javadoc on LogTextListener even says the callbacks call it unconditionally, so setListener must run before connecting. The car-control screen does not honour that: it sets the listener only on its first command. Any GATT event that comes before that point dereferences null on the binder callback thread and takes the app down.

One fix would be to force the screen to register the listener earlier. But the listener is only a display sink, and the adapter is a process-wide singleton that other code can connect through. Making every caller register first is fragile. The simplest rule is that display text is optional, so each call site gets a local null check. That matches how onBlueStateListener is already guarded in onCharacteristicWrite. A no-op default listener would also work, but a guard per call keeps the field's meaning as is and touches less. The rest of each callback does not depend on the listener. That includes clearing writeCharacteristic on disconnect and calling onMessageSended with the written bytes, so both still run. The javadoc needs rewriting to say the listener is set by the car-control screen on its first command and is skipped until then.

An edge case: the listener can be set between callbacks. That only matters in that earlier events produce no text, which is acceptable. I should also check the services-discovered handler for any unguarded listener use; probably none, but it needs a look.

Tests should build a fresh adapter instance with no listener, drive the GATT callback through a disconnect and a characteristic write, and assert there is no crash. The write case should also assert that onMessageSended still gets the written bytes.